The v0.70 EVM in the contract service component is wired with the v0.67 feature flags, not the v0.70 ones. Contracts executed under the v0.70 EVM therefore get v0.67 behaviour wherever the flags decide it. The v0.70 EVM should be built with the flags that belong to v0.70, so that the version's intended semantics take effect.

In the v070 wiring block, provideEVMProvider10 is built from V070Module_ProvideEVMFactory. It takes the v070 operation set, the Evnovia gas calculator, customOpsProvider, the contracts config supplier and version038AddressChecksProvider. For FeatureFlags it is passed version067FeatureFlagsProvider. That is probably a copy-over from the v067 chain. The nearby comment lists what v070 shares with v067 (address checks, system contracts, metrics, frame builder and so on). It also names the EVM and the flags among the few things that differ, so reusing the v067 flags contradicts that intent.

The fix is to pass version070FeatureFlagsProvider in the same cast form as the other providers and leave every other argument alone. I'd rather not change the module's provider signature. The only problem is which flags instance is chosen. Before relying on the name, I need to confirm that version070FeatureFlagsProvider is already declared and initialized before this line in the same initialize method. Otherwise it would be null when the factory is created. A test should get the v070 EVM from the component and check that it is driven by the v0.70 flags implementation. It should also cover at least one behaviour where v0.67 and v0.70 flags differ.